The search-source interface uses misleading names. Its methods are called queryMatches and queryCandidates, and they take parameters called namePattern, idPattern and threshold. These names do not say what the calls do, which is return search suggestions, with or without foreign-language labels. Its clearCache actually clears search history. The names should describe real behaviour, so callers such as the search thread and the settings screen read correctly.

SearchThread picks between two FaceSearchSource calls based on SettingsActivity.isSearchForeignLangEnabled. It passes the FTS query, the LIKE query and the tokenizer's token count. The third argument is named threshold in the interface and limit in the DAO. It is really the number of tokens, which is probably used to size snippets. queryMatches versus queryCandidates hides the real difference, which is whether foreign labels are included. I am renaming to querySuggestionsWithForeignLabels and querySuggestions, with parameters matchQuery, likeQuery and snippetTokens. clearCache becomes clearSearchHistory. This is a pure rename, with no change to the query logic or the flag check.

Every implementer and caller has to follow. That means SearchSuggestionDao's overrides, the settings screen's clear-history thread, and this thread's ternary. Any other implementations of FaceSearchSource still need a look. The ternary must keep its mapping: foreign-enabled goes to the foreign-labels variant. A test should check that the flag selects the matching method and that the token count is passed unchanged.